The screen-menu accessor that every activity overrides, `getSubGnbType()`, is being renamed to `getGnbType()` across the app. BaseGiftListActivity still calls the old name when it picks the empty-state retry listener and message. It needs to follow the rename so the gift and wish lists keep building and keep their current empty-screen behavior.

BaseGiftListActivity calls `getSubGnbType()` in two places. When the first page comes back with a null or empty list, it switches on the result to attach the send or receive retry listener to `emptyView`. `showEmptyMessage()` switches on it again, which covers the receive-gift case where `readOnly` matters. The subclasses (GiftSendListActivity, GiftReceiveListActivity, WishSendListActivity, WishReceiveListActivity) and the other activities now override `getGnbType()` instead. After the rename the base-class method is probably gone or renamed, so the old calls would either not compile or skip the subclass overrides.

I only switch both call sites to `getGnbType()` and leave the switch logic as it is. The local variable stays `subGnbType`, and the return type is still `SubGnbType`. Other callers of the old name in files I haven't touched still need checking. A test should confirm that an empty first page on the send and receive lists still gets the matching retry listener and message.